The delivery-distribute list screen is out of step with the shared helpers the rest of the app uses. It reports query results and errors through a handler call that sibling screens no longer use. Its page-size and page-index dialogs are built with builder calls whose names say nothing about what they do. It fills the warehouse-type spinner through a binding call that probably does not match the lookup-based helper. The screen should build and behave like the other delivery list screens: same reminder messages, readable standard dialogs, and a spinner filled from the named server lookup.

Right now, when the query callback gets a failed result, this screen calls baseHandler.showMessage(result). It then still replaces EntityTask with the returned task, rebinds, and hides the progress bar. The onError path also calls showMessage(ex) and leaves EntityTask alone. The two page dialogs use ab.a(...).b(inputBox).b(StringIds.title_qx, null), then ab.a(StringIds.title_qd, listener), and finally ab.c(). Those names are unclear, and I doubt they resolve against the AlertDialog.Builder the project builds with. The warehouse-type spinner is bound with Controller.bindSpinner, using the DDL_SELECT_DISTRIBUTE_CAN_UP_SHELVE_WAREHOUSE_TYPE lookup, the TSD_NA and TSD_VAL fields, paramMap, true, and EmptySentinel.getInstance().

The sibling screens are being moved the same way. T_D_DELIVERY_DETList switches showMessage to sendRemind and rewrites the same two dialogs. UDF_OUT_SN_REPRINTList also moves to sendRemind. DeliveryPackingList2 maps showError to sendError and showInfo to sendRemind. So the handler API the project settles on has send-style methods. A plain message from this screen is a reminder, not an error, so sendRemind is the right match for showMessage. I considered sendError for the onError path, but the sibling list screen keeps both paths as reminders, and I'll stay consistent with it.

For the dialogs I'll use the standard builder methods. Reading the argument order, a(title).b(view) is setTitle then setView. The first b with a string id and a null listener is the negative "cancel" button. The a with title_qd and a listener is the positive "confirm" button. c() is show(). The bodies of the click listeners stay as they are, so page-size and page-index validation and the re-query keep their current behaviour. The cancel button keeps its null listener, which just dismisses the dialog. For the spinner I'll call bindSpinnerQuery with the same arguments, because this binding is driven by a named server lookup. Whether bindSpinnerQuery treats the trailing boolean and the sentinel exactly as bindSpinner did still needs a look in Controller.

Some things must not change. A failed result should still adopt the returned task and rebind. onError should still leave EntityTask untouched, so a page index or size set before the call survives. Only the way the message is shown changes. The remaining activities, which aren't part of this set, probably need the same handler and builder rename, and I should search for any leftover showMessage, a(/b(/c( builder calls, or bindSpinner uses.

To test this, the screen must compile against the current handler, Controller and builder. Opening either page dialog should show the right title, the input box, a cancel button that only closes it, and a confirm button that runs the existing logic. A failed query should show a reminder while the grid keeps its rows, and a transport error should show a reminder without resetting paging. The warehouse-type spinner should list entries from the lookup using TSD_NA as the label and TSD_VAL as the value.